The INIT method in EnergyManagement wraps its preference lookup in a bare nested block, which adds indentation and looks odd without serving any purpose. Flatten it so the method reads plainly, while keeping its behaviour exactly the same.

Right now INIT reads the "de.jaldavo.monitor.energcy.nircmd" string from the Activator's preference store inside an anonymous block. It then sets nircmd to null when the string is empty, and finally records lastKnownPoint from MouseInfo if pointer info is available. The block only limits the scope of the local tmp. Nothing later in the method uses that name, so the extra scope does nothing except add an indent level and make a reader wonder why it is there. Pulling it out into a helper method is an alternative, but that is more than three lines call for.

I am removing the braces and lowering the indentation, and nothing else changes. The comment, the preference key (typo and all), the empty-string-to-null mapping and the mouse-position check all stay exactly as they are. No new local conflicts with tmp, so no other code needs touching. Because behaviour is unchanged, existing tests should be enough. A test, if there is one, would check that an empty preference leaves nircmd null and a non-empty one sets it.